The logout-from-home test never checks that the drawer header shows the logged-in user's email. A regression where the header is blank or shows the wrong account would go unnoticed. The test should confirm that the header shows the email the test registered with.

Right now the test registers "Ann" through ApiService.register with an email built inline from "logout" plus System.nanoTime(), and saves the returned token. It launches the app, finds the HomeFragment and clicks accountButton in drawerHeaderBinding. It never looks at what the header displays. The email is created inline and thrown away, so there is nothing to compare against later.

I'll pull the email into a local variable before the register call and pass that same value to register. Once the HomeFragment is found and checked for null, and before the account button is clicked, I'll assert with assertEquals that drawerHeaderBinding.userEmail's text equals that email. The timestamp keeps each run's address unique, so the check proves the header shows this user's data and not stale or default text. assertEquals probably needs a static import if the file doesn't already have one.